The coroutine bodies, starting with the native ad loader in the home screen, check their resumed result through the ad tracking logger instead of Kotlin's standard result check. An analytics class shouldn't be responsible for coroutine failure handling. The resume check should use the standard Kotlin behaviour everywhere, so failures propagate normally.

Right now `NativeAdLoader.invokeSuspend` begins by passing its resumed object to `AdLogger.throwOnFailure` from `app.tracking`. That call ties a suspend lambda's basic resume contract to the ad logging class. I'd have to check what that helper actually does, since it may log or behave differently from Kotlin's own check. The same pattern appears across many coroutine classes. One of them, `ScanSetupCoroutine`, even calls a differently named `AdLogger.checkResult`. So the fix has to cover every `SuspendLambda`, not just this one.

I'll switch to `kotlin.ResultKt.throwOnFailure`, which is what the coroutine machinery expects here. I'll also swap the import, since nothing else in this file appears to need `AdLogger`. Files that still use `AdLogger` elsewhere, like `AdsInfoParser` and `ShowErrorCoroutine`, keep that import and add the new one. A test should pin down that a failed result resumed into `invokeSuspend` rethrows its exception before any ad rendering runs, and that a success proceeds unchanged.